The Glide thumbnail loading in EpisodeFragment, and in related screens, wraps the request chain in a raw RequestBuilder cast. The cast makes the call harder to read and throws away the builder's generic type. The same image behaviour should be kept with plain, typed chaining.

Right now EpisodeFragment only loads an image when episode.getThumb() is non-empty. It builds the request with Glide.with(getFragmentContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL), casts the result to a raw RequestBuilder, then adds a cross-fade transition and calls into(imgThumb). The cast is not needed. In the Glide API the chain presumably already returns a typed builder, so the raw cast only drops type information and causes unchecked-call warnings on transition(). I'll drop the cast and the RequestBuilder import, and leave the call chain as it is. The empty-thumb guard stays, so imgThumb is still left untouched when there is no URL.

The same wrapping shows up in EpisodeFragmentLand, DescriptionFragmentLand and DetailActivityLand, so I'll clean those up too. DetailActivityLand keeps its catch for OutOfMemoryError. Since behaviour should not change, the main thing to check is that each file still compiles with typed chaining, including withCrossFade() here. A quick manual check that thumbnails still load would be enough.